The settings UI helpers are split across two holders, `SettingsComponents` and `SettingsComponentsKt`, and some live elsewhere. The home row in `HomeContent` reaches into both: it gets its icon border colour, title colour, subtitle colour and trailing switch from `SettingsComponentsKt`, and its localized text from `SettingsComponents`. Callers have to know which holder owns which helper, and that makes the code hard to follow and easy to get wrong. All of these shared settings helpers should be reachable from `SettingsComponents` alone, and call sites should use it consistently.

Right now the home row builds a rounded icon box whose border colour comes from `SettingsComponentsKt.getPowerBottomColor`. It takes the title colour from `SettingsComponentsKt.themeSecondaryColor`. When a subtitle is present, it passes `SettingsComponentsKt.getPowerTopColor` into `SettingsComponents.LocalizedText`. After the column closes, it emits `SettingsComponentsKt.Switch` at the end of the row. Behaviour is fine. The trouble is that one composable reaches into two holders for closely related helpers.

I am moving those members into `SettingsComponents` and repointing every caller, without adding a shim in the old holder. A forwarding layer would keep both names alive and leave the confusion in place. Other call sites need the same repointing: the progress ring drawer reads `colorAccent` and `colorAccent2`, and the power indicator calls into the old holder. The consolidation also brings in helpers currently reached through `UiKt`, such as the halo and gradient bar. Several existing `SettingsComponents` entry points are getting new names at the same time, for example `ActionIconRow`, `ActionButton` and the caption helpers. Every caller in the project needs checking, not only the ones I touch here, because a missed reference will fail to compile.

Each call has to keep exactly the arguments it passes today. That includes the `SettingsComponents.LocalizedText` argument list and the `Switch` flags `(checked, false, onClick, composer, 0, 2)`. It also includes the group keys and the `endGroup` order, so composition is unchanged. A test should render the home row with and without a subtitle. It should check that the title, subtitle colour, icon border and the trailing switch's checked state and click handling look and behave as before. The project must also build with no remaining references to `SettingsComponentsKt`.